The no-connection tests for the gift list and the video screen each take the network away with the same few lines of ConnectivityManager shadow setup, copied into each test. Simulating "no internet" should be a single, shared test-support step, so every offline test does it the same way and any future adjustment happens in one place.

Right now D_MyGiftTest.withoutConnectionOnlyToasts and V_VideoViewTest.withoutConnectionGetCodeOnlyToasts each pull the application from RuntimeEnvironment and look up ConnectivityManager via Context.CONNECTIVITY_SERVICE. They then call shadowOf(cm).setActiveNetworkInfo(null). Both tests already call Host.prepare to set up the device identity, so Host is the natural owner of device-state setup. I'll give it a small static disconnect helper that does the same lookup and sets the active network info to null. A per-class helper or a JUnit rule would also work, but either would still be duplicated or heavier than this one call.

After that, each test just calls Host.disconnect() right after Host.prepare. That lets me drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports from both test files. Host in turn needs the Context and ConnectivityManager imports. shadowOf stays imported in the tests because other tests in those files probably still use it; worth a look. The behaviour under test is unchanged: the list test still checks for the "No internet connection." toast and a null adapter.